The convenience overloads of notifyDelivery and notifyError in BureauManagerBeanProxy, which look up a bureau remote by type or by scope and id and then forward, call the remote-taking overload through the fully qualified BureauManagerBeanProxy.this form. That qualifier reads as if the code sits inside an inner class, and it makes readers pause for no reason. Please make these forwarding calls read as plain calls on the proxy itself. Behaviour, logging and exceptions must not change.

Each by-type and by-bureau overload of notifyDelivery, for both the BureauDataObject and the String payload, and of notifyError logs a trace message and resolves a remote with getRemoteByType or getRemoteByBureau. It then delegates to the overload that takes that remote, written as BureauManagerBeanProxy.this.notifyDelivery(...) or BureauManagerBeanProxy.this.notifyError(...). These methods appear to be plain members of BureauManagerBeanProxy, probably the top-level class, so the qualified this means the same as an implicit this. The qualifier adds nothing and suggests a nesting that does not seem to exist.

My plan is to drop the qualifier and call notifyDelivery and notifyError directly. Writing this.notifyDelivery would also work, but an unqualified call matches how the rest of the class calls its own methods, and it is the shortest form. Before editing I still need to confirm that none of these methods lives inside an anonymous or inner class that declares its own notifyDelivery or notifyError. If one does, an unqualified name would bind to the inner declaration and change behaviour. Overload resolution itself stays the same, because the argument types passed are unchanged, so each call still picks the overload that takes the remote. The trace logging, the setBureauId call before the lookup in the scope/id notifyError, and any BureauManagerException coming from the lookups all stay in place and in the same order.

No other code should need to change, since no signature moves. Existing tests are enough for this. A test worth having checks that each by-type and by-scope/id overload forwards the given data or error to the remote its lookup resolves. It should also check that a failed lookup still surfaces as BureauManagerException.